The "No fill" failure message is typed as a string literal at every failure site in the SDK's banner, floating, interstitial and reward-video paths. The wording can drift and cannot be changed in one place. Every ad format should report no-fill through one shared value, so publishers always get the same text.

Right now the floating ad view calls dispatchFail("No fill") in three places. The first is when the server's "code" field is anything other than "01". The second is when onAdAdapter receives a null AdapterObject. The third is when the ad data or its jsonData is null or empty. The same literal appears across the ending banner, the article banner, the interstitial mediation callbacks, the reward video dialog and the sort-list callbacks. Nothing ties these copies together, so a typo or a later rewording in one of them would quietly give callers a different message.

The Key class already serves as the shared holder, so I'll point every one of these sites at Key.NOFILL. Exception paths that pass e.getMessage() should keep passing it, because they carry their own information and don't mean no-fill. I only replace the literal and leave the control flow alone. I should still check the remaining files that aren't covered yet. A test should assert that each no-fill path hands back the same value, Key.NOFILL.